Inline ads (banners and natives) should all be shown through the shared inline base class, but today each network wires its own display path. The AppLovin banner, for example, is still built on a separate network base, and there is no AdMob banner or native ad at all. I want every inline network ad to load and show through one common flow. That flow must keep its existing guarantees: a failed show always reports back exactly once, with the reason, so no caller is left waiting. Subclasses should also be required to return a real view to display.

Right now `InlineAdBase.show` bails out early in two cases, with no ad view container and with a dead or missing activity. Both call `onCompleted` with a session built by the imported `toFailedSession` helper. Otherwise it launches `trackAdView(adView)` in the scope returned by the `adView.viewScope(...)` extension. That scope uses the activity's `lifecycleScope` only when the activity is a `LifecycleOwner`. It then adds a shimmer placeholder and waits on `slot.awaitSession` with an `InlineShowCallback`. Right before the placeholder is added there is also an unclear call, `kotlin.jvm.internal.j_2.u(it)`, that does nothing the surrounding code depends on. `createView` is declared to return `View?`, so every subclass may hand back null, and the base has to cope with that.

I want the AdMob banner, AdMob native and AppLovin banner to subclass this base directly. So the base needs a clear contract. `createView` becomes non-null, which matches what the subclasses actually return: the loaded `AdView`/`MaxAdView` cast from `session.source`, or a freshly bound `NativeAdView`. The failed-session construction moves to a shared utility that takes the ad explicitly, so the fullscreen base can use the same helper. The scope builder becomes a plain function taking the view and the optional parent scope. The coroutine step becomes `loadAdCoroutine(this, adView)`, and the await callback becomes `AdLoadCallback`. I'm dropping the unclear call rather than keeping it, because it has no stated purpose.

The edge cases must not move. Both early returns still call `onCompleted` exactly once, with `SHOW_FAILED_NO_ADVIEW_CONTAINER` and `ACTIVITY_KILLED` respectively. A non-`LifecycleOwner` activity must still get a usable scope from a null parent. The placeholder must still be added to `adView` before the await.

Elsewhere, the AppLovin banner has to switch from `getAdView` to `createView` and from `adUnitId` to `unitId`, and every remaining user of `toFailedSession` probably needs moving too. Tests should pin down the two early-return error codes and that each arrives in a single `onCompleted`. They should also check that the placeholder is attached, and that each network subclass's `createView` returns the view it loaded.